The join-key update generator does not handle small or empty models. If the meta file has no array attributes, it still starts writing procedures and trips over a missing join. With only one or two join tables, the DB2 z/OS output still uses the two-procedure split, so it never yields a complete, callable updateJoinKey. I want the generator to report that there is nothing to update when no join tables exist, and to produce a self-contained updateJoinKey for z/OS whenever the tables fit in one procedure.

Right now the generator collects a join entry for every array attribute into joins. It then opens the PL/SQL procedure behind only an assert that join is non-null. For z/OS it always opens updateJoinKey0 and always closes with "else call updateJoinKey0( n, o, join);end case;end". That layout assumes the cases are split. The comment describes the six-table case: the first four go in updateJoinKey0 and the fifth starts updateJoinKey. With two tables or fewer there is probably no point where the split opens updateJoinKey, so the text ends inside updateJoinKey0 with a call to itself, and no updateJoinKey exists. With zero tables the assert is the only guard, and it vanishes when assertions are off.

I'll return early with a console message when joins is empty. That is clearer than emitting empty CASE statements into three outputs. For z/OS I'll choose the procedure name from joins.size(): updateJoinKey0 only when more than two tables need splitting, otherwise updateJoinKey directly. I'll close the small case with the same end helper used for DB2b4_97 instead of the delegating else. I'm keeping the existing split rather than reworking its arithmetic, because the larger case already works. The threshold of two has to stay consistent with where the loop starts the second procedure, so I'll recheck that loop at exactly two and three tables. I'll also set DB2b4_97 to null before the fourth-argument branch, so a three-argument run never writes to an output left over from before.

Tests should cover a meta with no arrays (no procedures, message printed), one with one or two arrays (z/OS defines updateJoinKey, never mentions updateJoinKey0, and has a when case for each table), and one with more tables. The larger case should keep both procedures, with the else call present only in updateJoinKey.